The order screen has several small defects. When the user's profile has no default car type, the literal "null" is written into the order's tariff. On the Yandex map the view and map kit are never stopped when the screen leaves the foreground. Deleting a route point from the stored order only respects a floor of one point, ignoring the configured minimum. After a failed web payment, the default tariff is looked up with an inconsistent accessor. All four should be fixed so orders, map lifecycle and point removal behave correctly.

Right now, when the order is not a repeat, `orderDB.setTariff_car` receives `String.valueOf(...getDefaultCarType())` with no check. If the profile has no default car type, that call turns null into the text "null". Later code such as the WebPayFailed branch runs `Integer.parseInt(order.getTariff_car())` and would probably fail on it. I want to skip the assignment when the value is null so the existing tariff stays in place. Guarding at the source is better than hardening every parse site.

In the delete menu handler, `ADAPTER.onItemDismiss(position, mMinimum)` already applies `mMinimum`. But the stored order removes its point whenever more than one remains, so the adapter and the database can drift apart when `mMinimum` is above one. Comparing against `mMinimum` keeps both sides on the same rule, and I'll update the comment to say so. Edge case: when the size equals `mMinimum`, nothing is removed and the save, redraw and refresh are skipped.

For Yandex, the activity needs an `onStop` that calls `mapview.onStop()` and `MapKitFactory.getInstance().onStop()` before `super.onStop()`, gated on `Map_name.equals("YANDEX")`. I should check that a matching `onStart` exists, and that `mapview` is initialised whenever `Map_name` is YANDEX. In the WebPayFailed loop I'll read through `getTariffList().get(i)`, the same list the loop bound uses, so index and size come from one source.

Tests should pin down four things: a profile with a null default car type leaves `tariff_car` unchanged; deleting with exactly `mMinimum` points does not shrink the stored list; deleting with more points removes one; and stopping the activity on Yandex stops the map.